The product details header view looks up its styleable attributes and child views through a separate ViewIds indirection (ViewIds.Styleable and ViewIds.ViewIds). It does not use the generated R class, even though the same file already uses R for layouts, strings and some ids. This mix makes the view harder to read and harder to maintain. It also ties the view to that indirection for no clear benefit. I want the view to reference its resources directly through R, consistently. Behaviour must stay exactly the same: pager, indicator dots, labels, row image and attribute reading.

Today this header view mixes two ways of naming resources. It inflates R.layout.view_product_details_header, reads R.string entries, and assigns R.id values to the labels it creates, such as txt_ordered_label, txt_promo_label and img_animal_welfare. Every lookup of an existing child goes through ViewIds.ViewIds instead: the viewpager, the indicator list, the row image and the labels flex box. The styled attributes are read with ViewIds.Styleable.ProductDetailsHeaderView. The only reason the file imports com.raltarel.android.ViewIds is this indirection. The doubled name ViewIds.ViewIds is unclear and awkward to read.

What I want is a straight mechanical swap. Each ViewIds.ViewIds.x becomes R.id.x, ViewIds.Styleable.ProductDetailsHeaderView becomes R.styleable.ProductDetailsHeaderView, and the ViewIds import goes away. I am not touching the repeated findViewById calls. Caching the views in fields or moving to view binding would be a bigger refactor, and it would change when lookups happen. For example, hideRowImageAfterTransition posts a runnable that uses a null-safe findViewById, and the teardown path clears the pager adapter. I want the control flow to stay exactly as it is, so this change is only about where the identifiers come from.

The edge that needs care is the styleable read. The code calls typedArray.getDimensionPixelSize(0, 0), with a hard-coded index 0 instead of a generated R.styleable index constant. That only stays correct if the first entry in the R.styleable array is still the label-spacing attribute. I need to check the attrs declaration for ProductDetailsHeaderView and confirm it declares that attribute first, or alone. If it declares several, the generated array may be ordered differently from whatever ViewIds.Styleable held. In that case index 0 could read the wrong attribute, and the spacing would silently fall back to 0. If the order holds, the try/finally recycling and the 0 default behave as before.

For the ids, the values ViewIds exposed were probably the same integers as the R.id entries. I still need to confirm that every name used here, product_detail_image_indicator, product_detail_image_viewpager, product_row_image and labels_flex_box, exists in view_product_details_header, or in R.id at all. A mismatch with the layout would compile but make findViewById return null at runtime. The non-null findViewById<ViewPager> calls would then crash in the constructor.

Beyond this file, other views probably use ViewIds the same way, and it is probably part of the same migration. If ViewIds ends up with no users, it can be deleted, but I will look for remaining references before removing anything. Tests or screenshots that resolve ids through ViewIds would need the same update.

A test should pin down the behaviour that depends on these lookups. After construction, the pager and the indicator both have adapters. Tapping an indicator item moves the pager to that position. Setting a single image hides the indicator, and setting more than one shows it while keeping the current page. hideRowImage makes the row image invisible. The label methods add their views into the labels flex box. One more case should inflate the view with a non-zero label-spacing attribute and check that labelSpacing picks it up, because that is where a styleable index mismatch would show.